The connection manager no longer lines up with the shared config. Several connection state flags have been folded into a single login state field, and the other per-socket and per-session names are gone. This class still reads and resets the old field, and its public entry points no longer match what the rest of the app now calls. The manager should build again and track the same unified state as the socket and reconnect code.

Today checkNetwork reads MarketConfig.connectState. It moves the manager to state 4 when that is 0 and to state 0 otherwise, then notifies the listener once, guarded by connectionNotified. When setNetworkState enters the branch that closes every socket through ds.connection.closeAll2(), it also writes connectState back to -1. In MarketConfig that field is now loginState, and the socket teardown, the heartbeat check in ConnectionCheckTask and the reconnect loop all read or reset loginState. This class has to use that same field, or it would see a different value from them. So I point both the read in checkNetwork and the reset in the close branch at loginState, and I keep the 0 and -1 meanings exactly as they are.

I also rename the public methods to the vocabulary callers now use. setNetworkState becomes setStatus, stopCheckTimer3 becomes shutdown, and startChecking becomes initialize. Their bodies stay as they are, including the early exit that leaves changed false when the state does not change, the start-timer arguments (0, 10) and the existing log text. I still need to check every caller in the files not in front of me, including the timer task, which calls checkNetwork and notifyDisconnected. A test should pin two things. With loginState at 0, checkNetwork should move the manager to state 4. The closing branch should reset loginState to -1 and report a change once, but not a second time for the same state.